A cleanup of dead and redundant code in AppUtils. Each flagged spot does nothing useful but makes readers look twice: needless boxing of characters, a Calendar built and discarded on every request-key call, and the now-unused import. Results must stay exactly the same, including the current overflow behaviour of the checksum and request-key math.

Two places sum characters with `sum += Character.valueOf(ch)`. In `computeChecksum` that is the per-character loop over `cityId`, and in `computeRequestKey` it is the loop over "israel". Each one boxes the char into a Character and then unboxes it, and still adds its numeric value. Adding `ch` straight to the int gives the same widening to its code unit value without the round trip. `computeRequestKey` also starts by making a `Date`, feeding it to a `Calendar`, clearing milliseconds and calling `getTime()`. It throws the result away, and nothing later reads `date` or `c`, so the block is dead work on every call. Once it goes, `java.util.Calendar` has no other use in this file that I know of and its import can go too. I still keep `Date`, which other code probably uses.

I am deliberately not touching the documented overflow in the request-key product. That is behaviour, not cleanup. A test should pin `computeChecksum` and `computeRequestKey` outputs for fixed inputs, including an unparseable time, so the results are identical after the cleanup.